When a client changes, for example it is renamed, moved between groups or deleted, the client groups tree keeps showing stale members. The only way to fix it is to reload every group from the server. Callers need a way to refresh the groups after one client changes. They should be able to limit the refresh to the groups that hold that client or ask for all groups.

Today ClientGroupsNode can only reload itself wholesale through repopulate(), which updates the client cache and loads the groups again from the server. Nothing lets a caller say "client X changed, fix the affected groups." So a single client edit costs a full reload, or else the group nodes are left stale. I'll add a method that takes the client id and a flag. It first updates the client cache through the data service. Then it walks a copy of childVector, because a group's repopulate may touch the tree while I iterate. For each GroupNode it checks whether getGroupObject().getClients() contains that id, and repopulates the group when it holds the client or when the flag asks for all groups. At the end it notifies the explorers once.

There is an edge case with a client newly added to a group. The group object may not list that client yet, so the narrowed mode would skip the group. That case probably needs the unrestricted mode. Tests should check that with the flag set, only groups containing the id reload, and that with it cleared, every group reloads. The callers on client edits still need wiring.